Reading an install-info file leaves the file open after parsing, whether parsing succeeds or fails, and the handle is never released. Separately, the error for an unexpected element names the offending element itself instead of the element it appears in, so the message does not say where the problem is. Both should be fixed.

The parse method opens a FileInputStream inside the try and hands it to the SAX parser. The catch adds a status entry for any exception, but nothing ever closes the stream. I am moving the declaration above the try, initialised to null, and closing it in a finally block when it is non-null. Closing there covers both normal completion and a parse exception. An IOException from close is swallowed, because the status already reports any real parse problem. I may need to add an import for IOException. I am choosing an explicit finally over a larger restructuring so the method keeps its current shape.

In unexpectedElement, the first argument is elemStack.top(). The test expectations for the old output ("Unexpected element location: <location ...>") show that by this point the stack top is the unexpected element itself. The parent is one level down, so I will use top(-1) when size() is greater than 1, and fall back to top() at the root, where there is no parent. The test now expects wording like "Unexpected element in location: ..." and "in installInfo", so the message text probably needs the matching "in" wording. The test should check that nested strays name their container and root-level strays name installInfo.